Form validation across many activities (lecturer and author info, resume sections, phone and password changes, withdrawals, search) uses an emptiness helper with an unclear numbered name, `isEmpty3`. Readers cannot tell what it checks. The helper should have a plain name so validation reads clearly, with every existing check behaving exactly as it does now.

In `validateInput` here, the avatar URL from `author.getVface()`, the trimmed name and the trimmed intro each go through `isEmpty3`. A toast is shown for the first one that fails. Many other activities use the same helper the same way. Nothing is broken, but the numeric suffix hints that other variants exist, and nobody can tell which rules this one follows. I want one readable name, `isEmpty`, at every call site. I am not switching to `TextUtils.isEmpty` or `String.isEmpty`, because that could quietly change behaviour.

The rename has to cover the helper itself and every caller, including files I am not editing by hand. Before I do it, I need to check whether an `isEmpty` overload is already reachable in these classes. If one is, it could shadow the helper or make calls ambiguous. Some callers trim their input and others do not (search keyword, withdrawal amount, verification code). Some can pass null, such as `getVface()` and `getWorkTag()`. So a test should fix the helper's current results for null, empty and whitespace-only input before and after the rename.